The free-list counter for the widget-info pool lives on the perspective renderer class under the name `pad`. That name says nothing about what it does, and the class has nothing to do with pooling. Anyone reading release, flush, rewind or obtain has to guess that "pad" is the number of instances currently held in the pool. The same counter is also touched by the event-pool acquisition code.

The counter should sit alongside other small shared utilities under a name that says it counts something. Pool behaviour must stay exactly as it is.

Today every pool operation in `PooledWidgetInfo` reads and writes `PerspectiveRenderer.pad`.

- `release`, `flush` and `rewind` push `this` into `pool` when the decoded count is below the decoded capacity minus one. They do this with a pre-increment by 1540115191, and the decoded value is the stored value times 866358983.
- `obtain` and `obtainAlt` allocate a fresh `PooledWidgetInfo` when the decoded count is zero. Otherwise they pre-decrement and take that slot.
- `resizePool` and `resizePoolAlt` reallocate `pool` and zero the counter.

So `pad` is really the pool's stack pointer. It is parked on a renderer class that also hosts unrelated things such as `formatDate`, `isDigit` and script opcode handlers like `checkPlayerIndex`.

Those date and character helpers are moving into `DateFormatting`, and `DefinitionLoader` and `HashedNodeTable` are switching their calls over. I am moving the counter there too, as `sequenceNumber`. I considered keeping it on `PerspectiveRenderer` with just a better name. That would still leave pool state on a renderer, and the point is to empty that class of things that are not rendering. I also considered a field on `PooledWidgetInfo` itself. But the counter is read outside this class: `WidgetComponent` uses it when acquiring from `PooledEvent.pool`. A move onto `PooledWidgetInfo` would make that code reach into a sibling pool class for its own counter, which reads worse than pointing at a shared utility holder. Whether the two pools should share one counter is a separate question that this change does not settle. I keep the existing sharing exactly as it is.

This must be a pure relocation, so the scaled arithmetic stays byte-for-byte:

- the multiplier 866358983
- the step 1540115191
- the capacity expression with -373743163 and the trailing `- 1`
- the ordering of the pre-increment and pre-decrement inside the index expressions

Every access in the release, flush, rewind and obtain paths also stays inside the `synchronized (pool)` blocks, as it is now. If even one site kept using the old field, the pools would quietly read a counter that is never incremented or is independently zeroed, and `obtain` could index stale or null slots. To avoid that, I remove the field from `PerspectiveRenderer` outright, so the compiler flags any reference I missed. That covers both resize variants, both obtain variants, the three release paths, and the `PooledEvent` acquisition in `WidgetComponent`. The comment in `resizePool` still says "pad" and probably deserves a follow-up look.

`CanvasSurface` changing its superclass and the renderer's script handlers taking `ScriptContext` with `objectStack` and `objectStackSize` are parallel cleanups in the same pass. They do not interact with the pool counter.

A test should pin down the following:

- After `resizePool`, the first `obtain` returns a new instance.
- An instance handed back through `release`, `flush` or `rewind` is the one the next `obtain` returns.
- Pushes stop at the same capacity bound as before.
- `resizePool` resets the count so a following `obtain` allocates again.
- Acquiring a `PooledEvent` still falls back to allocation when the counter reads zero.